The hand-written data binding implementations call single-letter methods such as `k(...)` on the view model's live values and `DrawableCompat.l(...)` for tinting, so the code is hard to read and probably will not compile. These calls should use the real, readable APIs so that two-way binding and icon tinting keep working.

In this binding class, the inverse listeners read the paid switch's checked state and the price text, then pass each value on through `paidLive?.k(...)` and `priceLive?.k(...)`. Further down, each compound drawable is tinted with `DrawableCompat.l(drawable, colorText)` right before `DrawableCompat.setTintMode`. The names `k` and `l` are unclear and are not the documented methods. Since the listeners run on the main thread, `setValue` is the right call for the live values rather than `postValue`. For the drawables, `DrawableCompat.setTint` matches the `setTintMode` call next to it.

The same pattern appears in other bindings: the comment row's like icon and the photo information fragment's title, description and switch listeners. Those need the same renames, and other generated-style bindings probably need a look for leftover single-letter calls. A test should check that toggling the switch or editing the price text updates the view model's live values, and that the drawables end up tinted with `colorText`.